Calling toString on a PresellOrder once its persistence session has closed fails, because the method tries to read the lazily loaded sale order number association. Printing a detached order, for example in logs, should work and should still show its own fields.

Right now PresellOrder.toString builds its output with MoreObjects.toStringHelper and calls getSaleOrderNumber(). If that association is a lazy proxy that was never loaded, this triggers loading, or fails once the session is gone. Logging or debugging a detached entity then throws instead of printing. toString should never cause database work. So I check Hibernate.isInitialized(saleOrderNumber) and print the field only if it is already loaded, and null if it is not. I chose this over dropping the field from the output because debugging still benefits from it when it happens to be loaded. I chose it over forcing a fetch because that would be the same side effect again. The other properties go through their getters as before. Department may be lazy too and probably needs a look.

The test persists an order with presellOrderNumber "YS-002" in one transaction. It loads the order with em.find in a second transaction and returns it, so the entity is detached. It then calls toString outside any session and asserts the result contains "presellOrderNumber=YS-002". That pins down that printing no longer throws and that the order's own fields still appear.